The time-distribution time entry fragment decides whether each header entry is open by calling the unapproved check on its injected MelroRoUtil instance. Other fragments now route time-entry checks through one shared utility. This fragment should do the same, so that the open/unapproved decision is computed consistently everywhere.

When AgileTimeDistributionTimeEntryFragment builds its header list, it copies each entry's selection into melroRoHeaderModel. It sets isEntryOpen from melroRoUtil.isUnapproved(timeEntry), with a comment saying an entry is open when it is unapproved. The approvals fragment is moving its distributed-pay-code check to the static TimeEntryUtil. The summary container already uses TimeEntryUtil.isDateNotIn. I want this fragment to use the same shared helper, so the rule for "unapproved" lives in one place rather than on an injected instance.

The change is small. I add the TimeEntryUtil import and call TimeEntryUtil.isUnapproved(timeEntry). I keep the MelroRoUtil import because the class probably still uses melroRoUtil for other work, and that needs a look. I should confirm that TimeEntryUtil.isUnapproved takes the same entry type and returns the same result as the old instance method. A test should pin down that unapproved entries are marked open and approved ones are not.